When a user taps "Test again" on the speed test result screen, nothing new runs; they land back on the start screen and have to start a test by hand. Tapping "Test again" after the latest run should immediately begin a fresh test against the same server.

The speed test screen launches the result screen for a result once a run finishes. The result screen is probably expected to finish with RESULT_OK when "Test again" is pressed, which its own test pins down on btnTestAgain. The speed test screen is then the side that has to act on that answer. Receiving RESULT_OK should hide startContainer and start a new run against the server it already used, not bounce the user back to the picker. The existing end-to-end test in SpeedTestActivityTest already drives one run against a local server and checks the stored history row, so extending that test is the natural place to cover the round trip.

In the test, I feed RESULT_OK back through the shadow with receiveResult and idle the main looper. Then I assert that startContainer is GONE. I wait for peekNextStartedActivity to show the result screen again. Finally I check that server.bytesReceived reached 2L * 4 * 1024 * 1024. That count probably means two full upload phases hit the same local server, which proves a second run happened there.